The shared utility helpers are being moved to one consistent set of method names for logging, error reporting, network checks and getting the current screen. This video player class still calls the older logging and exception-reporting methods. It also gets its context for the non-Wi-Fi tip from the user session's generic context rather than from the activity on screen. That leaves it out of step with the other player classes that are being brought in line, and it may stop building. The player should use the unified helpers, keep its log tags and messages, and behave as it does now.

This player logs through `Logger.info(tag, message)` in many places:
- `onAutoCompletion`
- the `init` catch block
- `onHostPause` and `onHostResume`
- `startVideo`
- the BGM-flag mute check
- `onVideoSizeChanged`
- `isPlayingOrPaused`
- the `showWifiDialog` catch block
- `onInfo`

The catch around `JZVideoPlayer.goOnPlayOnResume()` in `onHostResume` reports through `Logger.printException(e)`. The non-Wi-Fi tip in `showWifiDialog` inflates `R.layout.video_net_tips` with `LayoutInflater.from(UserSession.getInstance().getContext())`. The network gate in `onHostPause` already calls `NetworkUtils.isConnected`, so that part of the file already uses the new naming.

The cause is naming drift across the shared helpers. The sibling players currently call `NetworkUtils.isNetworkConnected`, and `PersonalFragment` calls `isNetworkAvailable`. Exception reporting also has two spellings: `AnswerVideoPlayer` uses `logException` and this class uses `printException`. These are being unified on `NetworkUtils.isConnected`, `Logger.log` for tagged messages and `Logger.error` for exceptions. This class has to follow, or the code base keeps two vocabularies and probably stops compiling once the old names go.

I could keep the old names as deprecated aliases in `Logger`. That hides the drift instead of ending it, and more call sites would keep picking whichever name they remember. A local wrapper inside the player would have the same problem. A plain rename to the unified calls is the smallest change that leaves behaviour alone.

Every tag and message string stays exactly as it is ("JiaoZiVideoPlayer", "videoSize", "bobge", "BGMFlag"), so existing log filtering still matches. I still need to confirm the signatures:
- `Logger.log` should take two strings; the BGM line passes `AppConfig.bgmFlag` as the message, which is probably a String.
- `Logger.error` should accept the caught `Exception`.

The inflater context deserves more thought than the renames. Switching to `UserSession.getInstance().getCurrentActivity()` inflates the tip layout with the activity's theme rather than a generic context. The `Toast` itself is still built from `BaseApplication.getContext()`, so only the inflation changes.

The edge case is a null current activity, for example if the check fires while the app is going to the background. `LayoutInflater.from` would throw, but the whole body of `showWifiDialog` sits inside a try/catch. That catch logs "showWifiDialog error:" and returns without showing the toast. I still need to check what `getCurrentActivity` returns in that window. `wifiDialogShowing` is set to true just before the toast is built, so a failure at that point leaves the flag set.

The same renames are needed beyond this class:
- `AnswerVideoPlayer` and `SmallVideoPlayer` need the `Logger.log`, `Logger.error` and `NetworkUtils.isConnected` changes.
- `PersonalFragment` moves to `isConnected` and the other renamed helpers.
- Further files probably need the same treatment.

Before calling it done I'll search the project for any remaining `Logger.info`, `printException`, `logException`, `isNetworkConnected`, `isNetworkAvailable` and `UserSession` `getContext()` callers.

Most of the verification is that the project compiles with no old names left. Beyond that, a test should check four things:
- The player still emits the same tags and messages, such as "onReStart currentState" followed by the state.
- An exception from `goOnPlayOnResume` reaches `Logger.error`, and playback does not crash.
- `showWifiDialog` inflates from an activity, sets "当前非wifi环境，请注意流量消耗" on `tv_desc`, and shows a centred toast.
- Offline, `onHostPause` still returns early, and `isPlayingOrPaused` still returns true only for state 3 or -1.